Building an Assemble Mediator without a display fails as it starts, because it always asks for a GL2 profile. Tests and other headless uses need to construct the Mediator and build a 3D model from a secondary and tertiary structure without a screen.

Today the Mediator constructor always builds GLCapabilities from GLProfile.get(GLProfile.GL2), sets hardware acceleration and double buffering, and passes them to new Renderer(caps, this). With no display there is no GL profile to get, so construction fails before globalSelection and the rest of the model machinery exist. A headless test of Model3D, built through mediator.createModel, cannot get past this point. I'll check java.awt.GraphicsEnvironment.isHeadless() and only create and configure the capabilities when a display exists. Otherwise caps stays null and Renderer still gets it. Going headless through a mock or a Renderer subclass would mean deeper changes. Building the same object with a null argument keeps the constructor's order intact.

The risk is the Renderer side. I still need to check that Renderer accepts null capabilities, probably by not creating its canvas, and that later calls into the canvas don't throw headless. The test should pin down that a Mediator built headless yields a non-null 3D model from createModel.